The overflow-checked long addition, checkedAdd3, sits in ComposeUtilsKtRest. The other numeric bit-packing helpers live in ComposeUtilsKt. Callers have to look in the wrong place for it. Move it next to the related arithmetic helpers so callers reach it through ComposeUtilsKt, with its behaviour and error message unchanged.

Right now ComposeUtilsKtRest holds checkedAdd3, which adds two longs and throws ArithmeticException when the sum overflows. It checks this by testing whether both operands share a sign while the sum's sign differs. The message is built as "overflow: checkedAdd(" plus the first operand, ", ", the second operand and ")" via ResultCodes.appendLongAndString. ComposeUtilsKt already ends with a helper that packs float bits into a long, so this arithmetic helper belongs there.

I'll move the method into ComposeUtilsKt exactly as it is, body, comments and message included, and delete it from ComposeUtilsKtRest. I won't rewrite it with Math.addExact, because that would change the message text callers may rely on. Any call sites that still name ComposeUtilsKtRest.checkedAdd3 need a look and must switch to ComposeUtilsKt. I also need to make sure ResultCodes resolves from the new class. A test should pin Long.MAX_VALUE + 1 and Long.MIN_VALUE + -1 throwing with the same message as before, and mixed-sign additions returning the plain sum.